The board logic no longer builds against the rest of the game. The save/load manager, the sound player, the dialog event type and several shared state fields have been renamed or retyped. A city's state is now a byte and its rank is a short, but the board still uses the old names and the old widths. I need the board code brought into line with those changes so the game compiles again. Saving, loading, autosave, settings and the per-turn city updates must behave as they did before.

Right now the board talks to a save class through `SaveData`: `pulse`, `dispatchAction`, `rebuildSlotList`, `showDialog`, `joinBytes`, the `slot` field, the `counts` and `counters` arrays and `sideIndex`. It also uses `KeySound.enabled` and `KeySound.musicOn` for the audio toggles, and `handleEvent` takes a `DialogEvent`. The save code now lives in `SaveManager`. Its `refreshSelection` and load path already use `Board.selectedId`, `focusId`, `cursorMode`, `ShapeDrawer.fundsByKind`, `Map.sideStats` and `SaveManager.sideReserves`. So the board side is what is left broken, and every reference has to move to the new names.

Most of this is a straight rename. `SaveData.counters` becomes `SaveManager.sideReserves`. The loader reads that array with `readInts`, so it is probably an int array, which suits the `+= city.data[2] >> 1` accumulation and the reset to 50 in level setup. `counts` keeps its name under the new owner. That matters in two places: the score formula (`4 * counts[side]`) and the reward threshold, where the bonus must exceed the cost times `1 + counts[side]`. `sideIndex(targetKey)` becomes `indexOfEntry(targetKey)` for working out `playerSide`. The sound toggles go to `SoundPlayer.sfxOn` and `SoundPlayer.musicOn`. `handleEvent` now takes `BaseWidget`, which probably still carries `style` and a result payload. I need to check that the fields it reads exist under the same names on that type.

The real type issues come from the city class. Its `state` is a byte, so assigning `(short) Math.max(...)` or `(short) Math.min(...)` to it will not compile, and the casts must narrow to byte. The values stay in range. The build branch only runs when `state > 0`, and it clamps `state - width / divisor` to at least 0, so the result lies between 0 and the old state. The demolition branch clamps `state + width` to at most 0. If `width` is non-negative, the result lies between the old state and 0. Either way it fits in a byte. `City.rank` is a short, while the unit's `rank` is probably a byte, so assigning it to a new unit needs an explicit narrowing. That would wrap if a city rank ever went past 127 or below -128. Ranks are probably far smaller than that, but I should confirm that nothing can push them so high.

I could instead widen the city and unit fields back to short. That would make the board compile untouched, but the save format reads `state` and related data at the sizes the other classes now declare. Widening would push changes into the persistence code and might break existing saves. Narrowing at the few assignment sites keeps the stored layout as the other files define it.

Other call sites need a look too. The autosave every 10 turns when `Settings.toggles[6]` is on sets slot 4 and dispatches action 4. The level advance dispatches action 2 when the next save slot exists. The dialog cases 22 and 23 set the slot and dispatch 0 or 1. The statistics screens decode records with `joinBytes`. All of them only change owner. I still need to check that `SaveManager.slot` is a byte like the old field, and that `Settings.indexOfSetting` returns a type that can be assigned to it.

The first test is that the project compiles. After that, a test should check that building progress counts down to 0 at half rate for building 24, and that demolition counts up to 0. It should confirm that a save/load round trip restores the reserves, counts and side stats, and that autosave fires on every tenth turn. It should also check that flipping the sound and music toggles starts or stops music as before.